The compiled-rule representation is being replaced by one shared across the evaluation code. Compiled rules now carry a different per-literal binding type, and bound patterns expose their bound arguments under a new name. The adorned rule rewriter still uses the old per-literal type, the old head-chain node and the old pattern field, so it no longer fits the rest of the code. I want the rewriter moved onto the new representation with its behaviour unchanged. The same rules must be expanded, in the same order, and the same rewritten rules must be indexed.

Today the rewriter builds an index from each predicate to a linked chain of nodes. Each node holds a rule, the position of one of its head literals, and the next node. New nodes are put at the front, so rules come out in reverse order of the input. A rule whose head is conjunctive and has more than one literal makes it throw. When a pattern's state is not DOUBLE, the expansion loop walks the chain for the pattern's predicate. It skips the recorded rule only when the state is SINGLE, and compiles each remaining rule for that head position and the pattern's adornment. When the state is DOUBLE, it compiles only the recorded rule, once for each of its head literals that has the pattern's predicate. expandRule then rewrites every positive literal whose predicate is in the index, and every negative literal. It adds each result that is not null and not a tautology to the index.

The cause of the breakage is that the compiled-rule class now holds its head, positive and negative entries as a new binding-plan type instead of the old adorned atom. The pattern now offers its bound arguments as boundMask instead of adornment. The chain node is also changing to a rule-chain node whose position field is called index. None of this changes meaning. The rewriter only needs to name the new types and fields.

I could keep the old classes and convert at each use, but that would copy every literal's binding data on each expansion and leave two types that say the same thing. The interface's compileRule still takes a boolean array for its input. So passing lookup.boundMask directly is the natural fit, which probably makes boundMask a boolean array like adornment was. buildRule still reads literal and adornment from each entry, so the binding-plan type must keep fields with those names. That needs a check against the new class. The compiler interface now takes an ontology index as its first argument, so I also need to confirm that this.context has a compatible type.

The edge cases all stay in their current form and must keep working. The chain is still built by prepending. The skip test still compares the recorded rule by identity and applies only in the SINGLE state. A rule with several head literals of the same predicate still produces one node per literal, which compiles it once per position. In the DOUBLE branch the loop variable is still named headIndex and goes straight to compileRule. Only the pattern's field is renamed there. Positive literals are still filtered by the index's key set, and negative ones are not.

I am also adding a public static int field, toggle, next to toggleCount. It starts at zero and nothing in this class reads it, so whatever uses it elsewhere still needs a look. The messages table stays as it is.

A test should run the rewriter over a small rule set before and after the change and compare the indexed rules, including their order. It should check that a conjunctive head with two literals still throws. It should check that a SINGLE pattern skips its own rule and a DOUBLE pattern expands only its recorded rule. It should also check that negative body literals are rewritten even when their predicate heads no rule.